The VAST "complete" tracking event fires even when a video ad stops before its end, so ad servers record completions that never happened. Only ads that actually play to the end should report "complete", which keeps completion metrics accurate.

Right now the onCompleteEvent callback in VastImplementation calls fireTrackingEvent("complete") unconditionally, and the comment says so on purpose. Only the "on_video_ad_complete" broadcast checks playedCompleteVideo. So any path that reports completion with false, probably an early stop, still sends a "complete" beacon. The smallest fix is to move the tracking call inside the existing playedCompleteVideo branch, next to the broadcast. I also update the comment so it no longer describes the old behaviour. I don't want a separate flag or a second callback, because the boolean already carries exactly the information needed.

The manager side is changing alongside this. finishAd no longer calls onCompleteEvent(true), and onEnded returns early when the state is already ended. Together these should keep "complete" from firing twice, which I still need to confirm. A test should check that onCompleteEvent(false) fires no "complete" tracking and no broadcast, and that onCompleteEvent(true) fires each exactly once.